The comment data-access methods all carry an unexplained "2" suffix, such as getCommentPendingList2 and uploadImg2, although no unsuffixed versions exist on the repository. The public names should match the operations and the underlying service calls, so callers read naturally and nobody goes looking for a missing "version 1".

CommentRepository wraps each call on its proxy (getCommentPendingList, uploadImg and so on) in an HttpResultTransformer and exposes it under the same name plus "2". The suffix carries no meaning, because there is no unsuffixed public method beside it. Renaming the repository methods to match the proxy calls is the smallest fix. Adding unsuffixed aliases would leave two names for each operation, and that is worse. Signatures and behaviour stay as they are: page and limit still pass straight through, and uploadImgWithType keeps its name. The doc comment on uploadImgWithType that refers to uploadImg2 has to change too.

Every caller has to switch in the same change, or the build breaks. In this view model, the reload (page 1 with pageSize × currentPage) and fetchPage both call getCommentPendingList2. The same rename applies to the completed-list, product comment list, detail, order comment and round-table submit view models. I still need to search the project for any other "…2" references, including tests. There is no behaviour to assert, so a successful compile plus the existing paging tests is enough.